Property files saved as UTF-8 with a byte order mark load with a stray invisible character at the start. The first key then fails to match. Bundled property files can also come back truncated, because a single read may return fewer bytes than expected. Both should load completely and cleanly.

When PropertyFile sees the EF BB BF marker at the start of the array, it decodes the whole array as UTF-8. The marker itself becomes a U+FEFF character at the front of the string, so the first key or line no longer matches. The fix is to decode from offset 3 for length minus 3. The check already requires more than three bytes, so the remaining length is always positive. Separately, when the stream reports an available count, the code allocates an array of that size and calls read once. read may return fewer bytes and leave zeros at the end, and the count it returns is ignored.

I'm wrapping the stream in a DataInputStream and calling readFully, which loops until the array is filled. It throws EOFException if the stream ends early, and the existing IOException catch handles that. The ByteSerializer reads need the same readFully fix. A test should load a BOM-prefixed file and check the first key, and also use a stream that returns data in small chunks.